The Huawei pickup-map fragment no longer fits the shared map and permission helpers that the other location screens use. It still calls a Huawei-specific map binder and builds its permission request with parameter names the helper no longer takes. It also reads its fallback location from a separate defaults object and declares its state callbacks as non-null where the observer delivers nullable values. Bring it in line with the shared APIs so it compiles and behaves like the sibling Google pickup screen and the add-location dialogs, without changing what the user sees in the flow.

Today `setupMap` hands the map view, the saved state and the fragment as a ready callback to `HuaweiMapViewBinder.bindMapView`. The Huawei add-location dialog already imports the `app.map.bindMapView` extension, and the Google pickup fragment is moving to the same call. So I'll call it on `binding.mvHuaweiPickStore` and pass the fragment as `mapAwareFragment`. That is the name the extension expects, and a shared entry point is better than keeping a vendor-specific binder alive for one screen.

The permission request uses names like `title`, `rationaleMessage`, `onDenied`, `onRationaleDismissed`, `showSettingsOnPermanentDenial` and `isForegroundOnly`. The `PermissionRequestConfig` used by the other fragments takes `rationaleTitle`, `rationaleDescription`, `onPermissionGranted`, `onPermissionRefused`, `onError`, `showRationale` and `showDenied`, so I'll match those. `onPermissionDenied` becomes the refused handler and `onPermissionRationaleDismissed` becomes the error handler. `showDenied` and `showRationale` are both set to true, as the sibling screens do. There is no counterpart for `isForegroundOnly`, so it goes. Both fallback handlers end up moving the camera somewhere sensible, so the mapping should keep the user-visible result. I still want to check what `onError` actually covers in the helper.

For the fallback camera position I'll use `AddLocationDialog.DEFAULT_LOCATION`, which gives this screen the same default point as the dialog. `MAX_ZOOM_LEVEL_DEFAULT` stays as the zoom.

The observer callbacks `onOrderStateChanged`, `navigateToDeliveryInfo` and `onStoresLoaded` need nullable parameters to match the function references that `observeUiState` expects. The Google fragment makes the same change. `onStoresLoaded` ignores its argument, so nothing changes there. `onOrderStateChanged` dereferences the state with `!!` inside the `selectedStore != null` guard, so a null state with a chosen store would throw. I should confirm that the success callback never delivers null in practice. `navigateToOrderState` also takes the state positionally now.

The delivery directions class exposes `actionToSummary` where this code calls `actionToDeliveryInfo`. It receives the same arguments: the selected store and the distance text taken from the card. I'll switch to it, and the navigation graph needs a look to make sure the destination is the intended one after store selection.

A test should cover several things. The map binds and the ready callback reaches the fragment. A denied or errored permission moves the camera to the default location at the default zoom. Choosing a store and receiving an order state saves the store with the card's distance text and navigates to the order-state screen. An update before any store is chosen does nothing.